The app still sends its API requests to the userApi.ashx handler over plain HTTP, including the add-to-cart and quantity-update calls in HomeAdapter. These requests should go over HTTPS to the same hosts and paths so user and order data travels encrypted. Nothing else about them should change.

HomeAdapter makes two POSTs through Xutils.getInstance().post. One sends spId and goodsNum. The other sends goodNum and keeps newNum for its callback. Both pass an "http://" URL to the userApi.ashx handler. The same hard-coded handler URL, with differing hosts, appears in many other adapters, activities and fragments. So moving to HTTPS means touching each call site. I keep each host and path exactly as it is and change only the scheme to "https://". The maps, actions and XCallBack handling stay the same.

A shared base-URL constant would be cleaner, but the call sites point at several different hosts. Merging them is a separate decision, so I leave it for later. I still need to search the rest of the project for other "http://" handler URLs and check that each host serves a valid certificate. A check should confirm that both HomeAdapter requests reach the HTTPS endpoint and still parse their responses as before.